Playback and album code is cluttered with explicit casts that do nothing. Generic calls already return the declared type, such as a Retrofit `execute()`, `toArray` with a typed array, and Glide's `submit().get()`. Likewise, a long subtraction is cast back to `long`. The casts hide intent and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In `MediaPlayback`, the ticket lookup casts the result of `getTicketInfo(...).execute()` to `TicketInfoResp`. The token refresh casts `tokens.toArray(new String[tokens.size()])` to `String[]`. The typed `toArray` overload already returns `String[]`. For the ticket lookup, I probably need to check that `CameraApi.getTicketInfo` is declared with a typed return so that `execute()` yields `TicketInfoResp` directly. If it is raw, dropping the cast would not compile. The redundancy reads like leftover boilerplate rather than anything meaningful, so I remove the casts and leave the types to the generic signatures.

The same cleanup applies in `TimeAlbumManager`. There, `Glide...asBitmap().load(url).submit().get()` already returns `Bitmap`. The `(long)` around `cacheImageTime - imageCache.size() * playInterval` is probably redundant too, because that expression is apparently already long. I'll double-check the field types before removing it. I keep the `(int)` on `batchSize`, since that one actually narrows. No behaviour changes. The compiler is the real check, and existing playback tests only need to keep passing.